The shop-earn screens (ShopEarn1 and ShopEarn2) keep the shop offers in a field named installedList, even though it holds MainActivity.appdetailsShopEarn. These are offers from the shop campaign, not installed apps. The misleading name makes the two screens harder to read. It also invites confusion with code that really does deal with installed apps. The field should be renamed so it clearly means shop offers. The name should be the same in both screens, and nothing visible to users should change.

In ShopEarn2 the field installedList is set once in onCreate from MainActivity.appdetailsShopEarn. After that it is only read. The code looks up entries with Integer.parseInt(position) to fill campaignid, appname, apppoint, applink, apptype and appid. That same lookup also feeds getAppRsOoPer, which decides between the "per" percentage text and the currency text. ShopEarn1 follows the same pattern for the description, instruction, name, logo and point. Nothing in this list is about installed packages. The name probably came from a copied screen and just stuck. I'll rename the field to shopOffers in both activities so they read the same way.

This should be a pure rename. Every reference takes the same object and calls the same methods in the same order. I'm choosing not to tidy anything else here. Parsing position once into an int, or pulling the selected Appdetails into a local, would make the code simpler. But those change when the parsing can fail: it can throw NumberFormatException on a bad or missing extra, or fail on an index outside the list. The comments already describe that behaviour, so I'll leave it as it is for now. Keeping the rename separate makes it easy to review.

The field has default (package-private) access in both classes. So before renaming I still need to check that no other class in the package uses installedList on these activities. A project-wide search will settle that. There's no behaviour to test beyond confirming the build succeeds and both screens still show the same offer data for a given position.